When the question bank database fails to copy at first launch, for example because storage is full, the splash screen says nothing and the app carries on without its questions. The user should be told that initialisation failed and asked to free space and reopen the app.

In SplashActivity, copyDB starts a background thread that calls SQLFunction.copyAssetsToDB for "transport.db". The policy dialog shows while that runs, and rule() does not wait for the copy. If it throws an IOException, the catch block only prints the stack trace, so the failure goes unreported. The user later meets an empty or broken question bank and has no idea why.

I keep the existing structure: no blocking in rule() and no retry logic. I only report the failure. The catch runs on the worker thread, so the toast has to be posted through runOnUiThread. I use a long Toasty.error message asking the user to check storage space and reopen the app, because a retry inside the running app isn't planned here. The method comment needs updating to match. A test should force copyAssetsToDB to throw and check that the error toast appears, and that a successful copy shows no toast.